Several screens hand results back to their callers with setResult(-1, ...), and comments explain that -1 means RESULT_OK. The bare number is hard to read and easy to get wrong. Every such call should use the named Activity.RESULT_OK, and the explanatory notes should go.

In onSaveAddress, once the address is not empty and the location is valid, the presenter builds an Intent carrying selectedLocation under "addressResults.location", calls setResult(-1, intent) and finishes. The javadoc spells out "RESULT_OK (-1)" only because the literal is opaque. The same pattern recurs in the login, contact, inbox and photo-preview code. I'm replacing the literal with Activity.RESULT_OK, which is the same value, so callers' result handling doesn't change. I'm also dropping the "(-1)" remark from the javadoc.

This file already refers to Activity, since it stores the view in an Activity variable, so it probably needs no new import. The other files that lacked one need android.app.Activity imported. The extra keys, the order of the empty and invalid checks, and the finish() call all stay the same. A test should check that a valid save finishes with RESULT_OK and carries selectedLocation under "addressResults.location".